The login fragment still declares itself under the old com.app.easyeat package and imports classes from it. It also pulls LoginSharedPref from a path other files don't use. The app now lives under com.app.elrarex, and LoginSharedPref is meant to be reached from a single shared location. The fragment needs to match both so it resolves and builds.

Right now the fragment declares package com.app.easyeat.ui.login. It imports R, CountryDetail, CountryDetailMap and FocusRunnable from com.app.easyeat, and it takes LoginSharedPref from com.app.easyeat.utils.prefs. Other files already reference com.app.elrarex.ui.login.LoginViewModel, and CountryDetail now sits in com.app.elrarex.network.model. So this fragment points at a namespace that is going away. Its package also disagrees with the view model it sits beside.

The fix is to move the package to com.app.elrarex.ui.login and repoint the R, CountryDetail and utils imports to com.app.elrarex. LoginSharedPref is the exception. The other callers are converging on app.util.prefs.LoginSharedPref, not on a com.app.elrarex.utils path, so I'm importing it from there. Mirroring the old utils.prefs path under the new root would leave a second copy. I still need to confirm that CountryDetailMap and FocusRunnable really live in com.app.elrarex.utils. I also need to check that nav graph, manifest and Hilt references to this fragment use the new package. A build, plus a login-screen smoke test that injects LoginSharedPref and shows the country picker, should cover it.